The splash animation listener no longer fits the rest of the app. It expects the permission callback to be a type nested inside the splash activity and reaches into that activity through static helper calls. It also imports a null-check helper from a package with an unclear short name instead of the standard Kotlin runtime. The callback is now a class of its own, and the rest of the codebase is being moved onto the real library packages. The listener should build against that layout while keeping exactly the same splash behaviour: countdown, token/openId check, and falling back to login.

When the fade animation ends, the listener creates a CountDownTimer whose length comes from the activity's delay and whose ticks come every 1500 ms. Ticks do nothing. On finish it reads "token" and "openId" from ACache. If both are present it runs the user check. Otherwise it opens LoginActivity and finishes the splash. Afterwards it reads the timer back from the activity and starts it, or throws via the Intrinsics null helper if nothing was stored. Today the timer and user-check steps go through static calls on SplashActivity that take `outer.activity`, and the callback is referenced as `SplashActivity.SplashAnimationCallback`. That callback is now a top-level Kotlin class, `SplashAnimationCallback(val activity: SplashActivity)`, implementing the permission library's `Action` with `onAction`.

So the fix is to import the top-level callback type and get the activity through `getActivity()`, which is what the Kotlin `val` exposes to Java. I also want to call instance members on it (`setCountDownTimer`, `getDelayMillis`, `getCountDownTimer`, `checkUser`) rather than keep the static bridge methods. Those instance members probably already exist on SplashActivity, since it is Kotlin, but I still need to confirm their names and visibility. The oddly named static wrappers should not survive the move. For the null helper I switch to `kotlin.jvm.internal.Intrinsics.throwNpe()`, as ReportActivity does, and keep the `throw null` after it so the control flow stays the same.

The logic itself must not move. Both cache keys still have to be non-null before `checkUser` runs, and a missing one still leads to login plus `finish()`. The timer is still stored on the activity and read back before `start()`. A test should pin these down: with both values cached, `checkUser` is invoked; with either one missing, LoginActivity starts and the splash finishes; and after the animation ends the stored timer is started.